The Luna 3 treatment screen misbehaves after its view is recreated from the back stack. Download-progress tracking is tied to the view model and the fragment rather than to the current view. Each recreation can stack another set of progress observers, and updates can reach views that no longer exist. The screen also keeps the very device list that sits in its navigation arguments, so later changes to the arguments change the screen's list behind its back. I want progress updates to stop with the view that shows them. The screen should own its own device list. It should also build again against the current treatment model and logging call.

Right now the fragment's private `subscribeProgress` launches in `mViewModelGlobal?.viewModelScope`. For each download manager it calls `manager.progress.observe(this@GlobalLuna3TreatmentFragment)`, which uses the fragment as the lifecycle owner, not the view. The fragment instance outlives its view on the back stack, and the `contentList` observer runs again after every view creation. So each recreation adds another batch of observers and monitors, and none of them go away when the view is destroyed. When the progress reaches 100 they also call `clearDownLoadMonitors()` and index `massageAdapter.data[clickedPosition]`. Those callbacks can end up writing into `setButtonState` for a view that is already gone.

The Telink Luna 3 Plus fragment has the same job written a different way. It collects `content.downloadProgress` per content, keys the result by `content.index`, and also launches in the view model scope. I don't want two divergent private copies. I want one `subscribeProgress` that both fragments call from `viewLifecycleOwner.lifecycleScope.launch`, so the subscription dies with the view. I'll drop the local private version here. The call site in the `contentList` observer then becomes a launch in the view's lifecycle scope. I considered keeping the old body and only switching the observe owner to `viewLifecycleOwner`. That would still leave the coroutine running in `viewModelScope` and keep the manager-based path that the Telink screen no longer uses. `downloadProgressMap` and `getProgress` stay in this file, and `getProgress` averages a per-entry map just as the Telink one does. The shared function still needs a check: it must fill the map by the pager position that `clickedPosition` refers to, and only update the button for the selected page.

On the device list, I'm changing the view model so it no longer clears and refills `lunaArgs.devicesList` in place; it assigns `ArrayList(tempList)` instead. The fragment also has to stop aliasing the argument list, so I'll copy it with `toCollection(ArrayList())` when reading args. The comment beside it says args are read only on the first view creation, and that subscription fields copied onto the device by `refreshDevicesSubscription` must survive recreation. With a copy, the fragment's list and the argument list can no longer mutate each other. The Telink fragment gets the same kind of copy via `toMutableList()`.

Other edits follow from neighbouring changes. The treatment item's EMS fields are now `EMSSwitch` and `EMSStopCmd`, so the preference writes use those names. I keep the null-as-off rule, so only 1 means on, and a null stop command still becomes an empty string. `firebaseLog` takes `hasDownload` now, so I pass `isStartTreatment` under that name. Whether that name matches what the value means deserves a look, but the value passed does not change.

The edge cases are a `contentList` that emits again after a view recreation, and a progress of -1, which the old code pushed to the button whatever page was selected. The old code also computed progress as `currentOffset / totalLength` and never guarded against a zero total length. I need to confirm how the shared path handles both.

A test should navigate away and back and check that only one set of progress collectors is active. It should also check that no button update happens after `onDestroyView`, and that only the selected page's progress changes the button. Another test should check that changing `lunaArgs.devicesList` after view creation leaves the fragment's `devicesList` as it was. A last one should check that the EMS preferences come out as false and "" when both fields are null.